The vCard upgrade readback always refreshes a contact book through the plain server refresh path. That happens even when the book is bound to the device contacts bridge. Bound books should refresh through that bridge, so the readback reflects what the device sync actually sees.

In ContactVCardUpgradeActions, after the upgrade I refresh any book that has a source before reading the server state back. The owner check is a hardcoded null. It carries a comment saying the device contact bridge lookup was not available, so the code always takes repository.refresh(book, gateway) and never repository.refreshForUser(book). Now that davDeviceContactOwner exists in the domain package, I import it and call repository.davDeviceContactOwner(book.id). A non-null owner then routes the refresh through refreshForUser.

Everything around this stays as it is. The runCatching wrapper still captures a refresh failure, the readback still happens afterwards, and the failure is rethrown later. One thing I still need to confirm is that the lookup itself cannot throw outside runCatching; it is inside, so a lookup failure becomes the refresh failure. Tests should check that a book with an owner goes through refreshForUser and a book without one goes through refresh with the gateway. They should also check that a refresh failure still allows the readback and is rethrown afterwards.